The practice-upload screen for class hours no longer fits the current base activity or the dialog, event-bus and video-player libraries it uses. It refers to class-hour state as properties (`classHourId`, `isNotPublicClass`, `isNeedShowNext`) and calls those libraries through short, unclear one- and two-letter method names. The screen should work against the current `BaseClassHourActivity` and the published library methods, with no change in behaviour. The dialogs, back handling, video pause, resume and release, navigation and the upload hand-off should all act as they do now.

Right now this activity reads `classHourId`, `isNotPublicClass` and `isNeedShowNext` as if `BaseClassHourActivity` offered them as Kotlin properties. The dialog, event-bus and video-player calls go through short names like `adb.a()`, `builder.b(...)`, `EventBus.c().a(...)` and `GSYVideoManager.b/g/h/i`. It is unclear what those names are meant to be, and they don't match the method names the libraries publish. The sibling screens are being brought in line too: the homework and live activities and the audio homework fragment. So the base class probably now gives `getClassHourId()`, `isNotPublicClass()` and `isNeedShowNext()` as functions, and I still need to confirm that against the base class itself. I'll switch this file to those getters and to the real library method names, and leave the logic alone.

The main risk is mapping the overloaded one-letter calls correctly, because the same letter stands for different methods. On `AlertDialog.Builder`, `a` with only a string resource sets the message, but `a(resource, listener)` adds the negative button. `a(false)` is `setCancelable`, and `a()` with no arguments is `create`. `b` with only a resource sets the title, and `b(resource, listener)` adds the positive button. If I read these only by letter, I could swap Allow and Deny in the camera rationale, or swap Continue and Cancel in the cellular warning. So I go by the argument shapes and the labels: `button_deny`, `cancel` and the null listener go on the negative side, and `button_allow`, `button_continue` and `confirm` go on the positive side. The exit confirmation in `onBackPressed` sets `exitMessage` as the message, Cancel as negative and Confirm (which calls `finish()`) as positive.

For GSYVideoManager, the existing comment in `onBackPressed` says the call returns true when the back press is consumed, and that is `backFromWindowFull(this)`. The lifecycle methods line up by position: `g` in `onPause`, `h` in `onResume`, and `i` in `onDestroy`, which releases all videos. The upload path also calls `g` before it asks for the Qiniu token. That should become `onPause()` as well, so playback stops while the file uploads. For EventBus, the singleton getter followed by a call that takes the `practical` object is `getDefault().post(practical)`. The local copy keeps being marked with status 101 before it is posted.

I considered keeping local extension properties named `classHourId` and so on, so that the call sites wouldn't change. But the sibling activities call `getClassHourId()` directly, and a shim in one file would hide the mismatch instead of fixing it. The checks stay exactly as they are. Navigation from both the next button and the FAB is skipped while the id is `0L`. `isNotPublicClass()` still decides whether the FAB and the tip view are visible. `startPractice` gets `getClassHourId()` and `isNeedShowNext()` in the same argument order.

Other edge cases stay as they are too. The back confirmation only appears when `selectedVideo` has a non-empty path. The rationale dialog stays non-cancelable. The FAB still turns its clickability off for the debounce and back on after 1000 ms. Outside this file, the homework activity also needs `getLayoutId()` and `initView`, and the base-class and library versions need to provide these names. That is worth checking across the module rather than assuming.

A test should check that the rationale dialog has Deny as its negative button, Allow as its positive button and can't be cancelled. It should check that the cellular warning's positive button leads to the camera permission request and that Cancel does nothing. Back with a selected video should show the confirmation, and Confirm should finish the activity, while back without a video should leave at once. Navigation shouldn't fire when the class-hour id is zero. After a successful upload, an event with status 101 should be posted, and the detail screen should open with the same next-visibility flag.